In the task list, tapping "accept" on a task I received sometimes marks the wrong task as accepted, or refreshes a different row, if I scroll while the request is still running. Also, an expired task sometimes shows no "expired" label at all after scrolling. Accepting should always update the task I tapped, and expired tasks should always show their label.

The accept click handler starts `requestAcceptTask` and, in the success callback, calls `mTaskInfo.setTaskUserStatus(2)` and `notifyItemChanged(getPosition())`. Both are read when the response arrives, not when the user taps. Since this item view is recycled, it may by then be bound to another `TaskInfo` at another position, so the wrong object gets status 2 and the wrong row is rebound. The fix is to capture the task and position in final locals before the request is sent, and use those in the callback. I keep the local status change plus a single-row notify rather than reloading the list. A captured position can still go stale if the list itself changes during the request; I accept that here, and it probably deserves a look later.

The second problem is in binding. When the status is not 3, the else branch sets `mAcceptButton` to GONE. The status-3 branch sets the text, colour and background, but it never makes the button visible again. So a recycled view that was last hidden shows nothing for an expired task. I make the button VISIBLE in that branch. A test should tap accept, rebind the view to another task before the callback runs, and check that only the original task's status becomes 2. It should also bind a hidden-button row and then an expired task, and check that the button is visible.